The photo picker's album list adapter and the chat function-panel adapter each keep their own context and item list. Each also repeats the same count, item and item-id plumbing that other list adapters in the app probably already share. I want these two adapters to sit on the project's common list adapter. Their visible behaviour should stay the same, and there should be one place to maintain list handling.

AlbumAdapter extends BaseAdapter directly. It holds a public context and a public albums list, and it implements getCount (null-safe), getItem and getItemId returning the position itself. FuncIconAdapter does the same with its icons list, except its getCount is not null-safe. That is duplicated boilerplate, and the project already has QDListAdapter in com.elbenor.wc.adapter, which probably takes a context and holds an items list set through setData. I'll make both adapters extend QDListAdapter with the right type parameter. Each constructor will call super(context) and then setData with its list, and the local fields and the three overrides go. getView switches to reading from items, and FuncIconAdapter's getIconRes reads from items too.

I'm relying on QDListAdapter to expose a context and an items field that subclasses can read. I'm also relying on its getCount to handle a null list, its getItem to return the typed item, and its getItemId to return the position. All of that still needs a look in QDListAdapter. Another concern is whether setData copies the list or calls notifyDataSetChanged; if it copies, callers that mutate the original list would no longer see updates. Any outside code that touched the removed public albums or icons fields also needs checking. AlbumAdapter's selectedIndex and FuncIconAdapter's labels stay as they are. A test should check that the count, the item at each position and the album selection marking are unchanged, including when the album list is empty.